Toggling the cookie, feature, image-loading or popup-blocking options in the browser settings screen leaves the settings reader open after it writes the new value. Each toggle should release its reader once the change is saved, so repeated toggling does not pile up open handles.

In the item-changed handler of BrowserSettingsActivity, cases 4, 5, 8 and 9 each get a fresh reader from Settings.getCoreSettings(), set one boolean index from isItemEnabled(itemTag), and call save(). None of them closes the reader. If each call to getCoreSettings opens a new underlying resource, every toggle probably leaves one open until it is collected. I should still check how other callers in the project handle these readers to confirm that closing is expected.

The smallest fix is to call close() right after save() in each of the four branches, keeping the current structure. A try/finally around each block would also cover a save() that throws, but I'm keeping the change minimal. Closing after save keeps the written value intact. A test should toggle each of these items and check that the value is stored and that the reader ends up closed.